The search web results fragment no longer builds against the shared search and callback code, which has been reworked. It still uses the old adapter keyword field, subclasses the result callback as if it were a class, and fetches the batch contacts manager through an accessor that no longer fits. The fragment should build again against the new shared code and behave exactly as before. On the contacts tab (search type 2), a page change loads contacts only after permission is granted. A denied request keeps the previous page offset. Web results still bind the same way.

Today the fragment builds its adapter from `searchKey`. It requests contacts permission through anonymous `ResultCallback2<Boolean>()` subclasses and calls `AddBatchWeChatManager.getInstanceLazy().loadContacts(activity, keyword, 2, queryId, null, resultOffset)` from three places: `loadContacts`, the permission result handler, and `onSearchResultRangeChangeEvent`. The shared code around it is being consolidated. Other callers move from `ResultCallback` to `ResultCallback2`, `SearchResultItem` becomes `SearchParam`, and `SearchAdapter` becomes `BaseSearchAdapter`. In the new shape, `ResultCallback2` is probably an interface, so the Kotlin object expression must drop the constructor call. The manager is reached through an `instance` property rather than `getInstanceLazy()`.

I'll make the smallest edits that line the fragment up with those APIs. I won't restructure the permission flow. The adapter gets `keyword ?: ""`, which keeps the empty-string fallback when no keyword is set. Each callback becomes `object : ResultCallback2<Boolean>`. All three manager calls switch to `AddBatchWeChatManager.instance` and keep the same arguments. I could also pull the three near-identical load calls into one helper. I'm not doing that here, because the range-change path assigns `resultOffset = event.page` only inside the granted branch, and I want that ordering to stay plainly visible. In `bindWebResults` I'll let `searchParams` infer as `ArrayList<SearchParam>`, which is behaviour-neutral. I'm also adding a nullable `lastQueryId` field, probably to remember which query a contact load belongs to. Its use still needs a look wherever it ends up being read.

The edge cases to keep intact are these. A null `granted` is treated as denied, and a denied range change leaves `resultOffset` untouched. The permission-result path loads only when `grantResults` is non-empty and both READ_CONTACTS and WRITE_CONTACTS are held. Any remaining callers of `getInstanceLazy()` or of `ResultCallback2` as a class elsewhere in the project need the same treatment, or the build will still fail.

A test should check three things. First, a granted range-change event with `searchType == 2` updates `resultOffset` to the event page and calls `loadContacts` with the keyword, type 2, the current `queryId` and that offset. Second, a denied request keeps the old offset and makes no load call. Third, the adapter receives an empty string when `keyword` is null.